After picking a widget, the desk-item move screen sometimes receives no widget id in the result. It then falls back to the launcher's saved screen number and treats that number as a widget id, so the wrong widget gets configured. The fallback should use the widget id that is waiting for its bind or configure result.

In the RESULT_OK handler for request code 1, MoveDeskItemPreActivity reads EXTRA_APPWIDGET_ID from the result intent. When the intent is null or has no id, it gets -1. Then, if launcher.savedScreen is not -1, it uses that value as appWidgetId and puts it on the ACTION_APPWIDGET_CONFIGURE intent. savedScreen appears to be a screen index, not a widget id, so whatever page was saved gets passed off as a widget. The Launcher now has a public pendingWidgetId field, default -1, meant to hold the widget id waiting for its bind or configure result. I will point the fallback and its comment at that field and keep the -1 check.

Other code still needs a look. Whatever allocates the widget id before starting the picker probably has to set pendingWidgetId, and it should be reset to -1 once the result is handled. Otherwise an old id could be reused later. A test should cover three cases: a null result intent with pendingWidgetId set, a null result intent with pendingWidgetId at -1 (no extra is added), and a real id in the intent, which takes precedence.